ES10 calls to the card's ISD-R break when the card's answer does not fit in one APDU or when a request spans several STORE DATA blocks. The full response should be read on the logical channel each command used, so eUICC profile and notification calls work reliably.

Right now ForwardingCallback hands each ApduResponse to EuiccApduManager.processResponse, keyed on config.mode, and continues through a RetryCallback. The class comment treats retryCount and listeners as state for a further attempt. An ES10 exchange, though, is a sequence of STORE DATA blocks on one logical channel. When the card answers with SW1 0x61, the remaining bytes have to be fetched with GET RESPONSE on that same channel. Keying the processing on the mode probably cannot target the channel the command was sent on, so long answers likely come back incomplete or on the wrong channel.

I'll call EuiccApduManager.collectResponse with config.channel instead, and I need to confirm that method gathers the 0x61 continuations on that channel. Then the complete answer goes to RetryCallback. RetryCallback now treats retryCount as the command's index and listeners as the exchange's commands. On 0x9000 it sends the next block, and after the last block it closes the channel with the data. Any other status closes the channel with an ApduException. I'm updating the comments to match these meanings. Tests should cover three things: a chained 0x61 answer is concatenated and fetched on the right channel, a multi-block request advances through the blocks in order, and a non-0x9000 status ends the exchange with an error.